The program-alarm data flows through DeviceSettings fields named for unrelated concepts. The user name holds the device name, the password holds the channel, and the token holds the program. The zone, type and volume carry the day of month, hour and minute. Mode and brightness carry the end time, and status carries the lead time in minutes. Every reader has to decode this mapping from comments, and it is easy to misuse. The alarm settings should be exposed under names that say what they mean, with the stored alarm behaving exactly as it does today.

In the database helper, the user_alarm_tb upsert builds its selection arguments from getUserName, getPassword, getToken and the stringified getZone, getType and getVolume. It then fills alarmColumns 1 through 9 from those six getters plus getMode, getBrightness and getStatus. A comment has to spell out that the getters fill the columns in the order user name, password, token, zone, type, volume, then mode, brightness and status. The cause is simply that DeviceSettings was reused with misleading field names. The static setters in the click listeners, TvGuideActivity and TvProgramActivity, and the reader in setWakeUp all depend on the same hidden mapping.

I'm renaming the DeviceSettings fields, setters and getters to match their meaning: deviceName, channel, program, dayOfMonth, hour, minute, endHour, endMinute and foreMinutes. I'll update every caller in the same step so the code compiles. In this helper I keep the column order exactly as it is, so that each alarmColumns index receives the same value it does now and existing rows still match. The six key columns stay the same six values, stringified for the selection in the same way. The comment shrinks because the names now carry the meaning. I'm not adding a separate alarm model or changing the static-setter, instance-getter shape. That would be a larger redesign, and the shared static state is something the rest of the app already relies on.

The main risk is swapping two names, for example hour and minute, or channel and program. That would silently break both row matching and alarm timing. A test should set each value through the new setters and call the upsert. It should assert that each alarmColumns index holds the expected value, and that a second call with the same key values updates the existing row rather than inserting another one. It's probably also worth checking setWakeUp's computed time for a lead time of 10 minutes.